The orthogonal MPR action still talks to the viewer through the old session and film-box-grid accessors. The rest of the viewer code has moved to the context and image-layout interface, so this action no longer fits the current viewer. It needs to work against the current interface and keep its behaviour. It should enable and disable itself from view, reset and selection events, and stop listening when the viewer is disposed. It should report reconstruction failures to the user, register reconstructed series, and place the ortho volumes in the right grid cells.

The action talks to the viewer in three ways. It registers itself through `viewer.addListener` for `ImageViewChangeEvent` and `ViewerResetEvent`, and through `viewer.getSession().addListener` for `FilmBoxSelectionEvent`. It reaches the grid through `viewer.getFilmBoxGrid()` to find the selected film box, a film box at a given location, the layout, the selected index and the column count. It uses the session to post notifications and to get the `SeriesRepository`. A volume with an invalid target location is freed with `volume.dispose()`.

The neighbouring code has moved to a different vocabulary. Handlers now call `getImageLayout().getSeriesView(index)` and `getImageLayout().getSelectedSeriesView()`. `ImageSeries2` is the layout type, and user and error reporting go through `getContext()`. This action is one of the places still on the old names, so I am bringing it into line.

The mapping is mostly mechanical. The selected film box becomes `getImageLayout().getSelectedSeriesView()`. In the tooltip update it keeps the null check that falls back to `ImageContextFactory.createEmpty()`. The film box at a target location becomes `getSeriesView(targetLocations[i])`. The notification and repository lookups go through `viewer.getContext()`. In `computeGridLocations` and `getDefaultLocations` the local `seriesLayout` becomes an `ImageSeries2`. I still need to check that `getLayout()`, `getSelectedIndex()` and `getColumnCount()` exist on that type with the same meaning, because the location arithmetic depends on them unchanged. The invalid-location branch frees the volume with `release()` instead of `dispose()`. I should confirm that `release` really frees the volume's resources and does not just drop a reference count that something else still holds.

Listener registration is the delicate part. I am registering all three event types with `viewer.addEventListener`, including `FilmBoxSelectionEvent`. That event used to go on the session, which now sits behind the context. I could keep that one on the context with `getContext().addListener`, as `MprHandler` and `ImageScrollerController` do for their context-level events. Registering it on the viewer keeps the action's lifetime tied to the viewer, which is the point of the dispose-time cleanup comment. I need to check that the viewer actually republishes selection events, or the action will never enable itself after a selection. On disposal, `FilmBoxSelectionEvent` gets removed with `target.removeEventListener`. The other two removals still go through `target.removeListener` while their registration now uses `addEventListener`. I should check that these two calls act on the same registry. If they do not, the action stays reachable after disposal, and the cleanup exists to prevent exactly that.

Other edge cases keep their current handling. When reconstruction throws, the exception is still logged and a MINOR internal notification is posted. The only difference is that it is keyed on the context instead of the session, so the notification centre should accept that object. When the selected series view is null, the tooltip path still uses an empty image context. The invalid-grid-location warning and the `SeriesOrigin.RECONSTRUCTED` series creation keep their logic.

A test should build a viewer, fire each of the three events through the viewer, and check that the enabled state follows the selected view. It should dispose the viewer, fire the events again, and assert that the action no longer reacts, which covers the asymmetric remove calls. It should also run a reconstruction on a layout with a known selected index and column count, and assert that the ortho volumes land in the expected series views. Finally, it should force an invalid location and check that the volume is released and no series is created for it.